The native ad row sizes itself through the function-style `getDp` helper, while the project is moving to an Int-based `dp` property for density conversion. This row needs to use the new form so that every call site converts dp to pixels the same way. Its visible height and its collapsed, zero-size state must look exactly as they do now.

The holder's bind logic has two branches. When the ad is present, it resets `nateAdHolder.layoutParams` to MATCH_PARENT width and a height of `getDp(260)`, then makes the view VISIBLE. Otherwise it sets the height to `getDp(0)`, clears the margins when the params are `ViewGroup.MarginLayoutParams`, and marks the view GONE. The only thing to change is how dp values get converted. Because the helper in the tools package now has an Int `dp` extension, I switch the import and write `260.dp` and `0.dp`. I leave the reassignment trick, the margin reset and the visibility handling alone.

I probably also need to check that `getDp` is gone or unused elsewhere, so that other callers move over in the same step. I also want to confirm that the new `dp` property gives the same rounding as the old function, because 260 has to give the same pixel height as it did before. Zero stays zero either way. A simple check binds both states and confirms the expanded height matches 260 dp in pixels and the collapsed row takes no space.